The factory that builds the activity transition tracker doesn't match the tracker it builds. Its client provider, constructor and static helpers use a Play Services location type under an unclear short name. It also imports Session from the listeners package, while the tracker and the rest of the component now use the session class from the core session package. The factory needs to take and pass through the real activity recognition client type and the current Session, so the dependency graph compiles again and the provided types read clearly.

Right now ActivityTransitionTrackerFactory holds a Provider for a location type named c_2. It is unclear what that name means from the name alone. The constructor, the create helper and newInstance all take that same type. Session comes from de.solvaren.tracker.impl.listeners.session. The tracker itself now takes an ActivityRecognitionClient and imports Session from de.solvaren.tracker.impl.core.session. The component imports the core Session and an ActivityRecognitionClientFactory. So this factory hands newInstance values of types the tracker constructor no longer accepts. That is the real problem: a type mismatch in the injection wiring, not just naming.

I'll keep the factory's shape exactly as it is. It keeps the same fields, the same parameter order in the constructor, create and newInstance, and the same provider names such as clientProvider and sessionProvider. Only two things change: the client type becomes ActivityRecognitionClient and the Session import points to the core package. Renaming the provider fields would be possible, but it gains nothing, and it would make the factory drift from the field names the component probably uses when it calls create. The other imports, including EventRepository, OffsetClock, EventDispatcher, StandbyController, EventPublisher and DelayWorkScheduler, already match what the tracker imports, so they stay.

Other places need a look as well. The component's binding for the activity recognition client should now provide ActivityRecognitionClient. Any remaining references to the old listeners-session package, in other factories or injectors, will break once that package is gone. The new TrackerCheckerFactory already uses the core Session, which is a good sign. For tests, the most useful check is that the graph compiles and yields a tracker. After that, a focused test should confirm that newInstance passes the exact client and Session instances through to the ActivityTransitionTracker in the order the constructor expects. Swapped arguments of different types would fail to compile, but a parameter-order slip elsewhere would not.